When the grab callback delegate fails, a single error currently produces two warnings and two finish dispatches. It is also rethrown onto the SDK's thread. A delegate failure should be reported once. The proxy should just note it for debugging and not disturb the SDK caller.

The proxy's InvocationHandler wraps the call to grabCallbackDelegate.invoke when the method name matches grabCallbackMethodName. In the catch block it calls handleGrabControllerFailure with a "Reflection failed" message and then rethrows. The existing comment says the delegate already reports its own failures. So one error is reported twice, with two warnings and two finish dispatches, and the rethrow then carries the throwable up into the SDK code that invoked the callback. The real owner of the error report is the delegate, so the proxy should not report it again.

I am not removing the reporting inside the delegate, because that is where the context lives. Instead I replace the handleGrabControllerFailure call and the rethrow with a Log.d entry under the existing "dorvomex" tag and update the comment to match. The catch still covers any Throwable, so invocation errors are swallowed in the same place. The other branches, such as the String return path, stay as they are. A test should force the delegate to throw and then check three things: exactly one failure report and finish dispatch happens, no exception reaches the caller of the proxy, and the proxy's return value in that case is probably null.